The video decoder player's shutdown method is called `close2()`, which looks like a leftover. Callers such as the manual processing activity have to use that odd name when they release the player. The shutdown method should be named `close()`, with every caller and comment updated. A few redundant casts in the frame-timing and frame-rate code should also go, so the class reads cleanly.

`close2()` takes the lock on `_state`, logs with the text "close(): ", and returns early if `_state.isStopped` is already set. The name is probably left from an earlier refactor. The log message already says `close`, and so do readers' expectations. I'll rename it to `close()` and keep the body unchanged, including the lock on `_state`, the early return on repeat calls, and the decoder thread leaving its loop when it next checks `isStopped`. Two comments mention `close2` and need fixing: the one in `timeVideoOutput()` that says waiting on `_state` lets `setPlaying`, `seekToFrame` and the close call end the wait through notify, and the one about repeat calls doing nothing. `ManualProcessingActivity.onPause()` calls `this.player.close2()` when no purchase has started, so it must change too. I still need to search the rest of the project for other callers.

While in this code I'll drop the `(long)` casts. `getSampleTime()` already returns a long, and I'm assuming `frameDuration` does too. I'll rename `t2` to `secondSampleTime` and write the frame-rate division as `1000000.0f / secondSampleTime`, keeping the 30 fps fallback when the time is not positive. Behaviour should not change. A test should check that `close()` can be called twice safely and that it ends a pending frame wait early.